When the app starts and the server cannot be reached, the splash screen shows only a brief toast with the error and then stays on screen with nowhere to go. The user is stuck. When the device is offline, the app already shows a notice whose OK closes the splash screen, and a server outage should behave the same way. Tests should also pin down two push-message behaviours that break on newer Android versions: a data-only message received in the background must produce a notification that opens the notification list, and a new Firebase token delivered on a background thread must still be saved.

In SplashScreenAct, the server call's onFailure callback sets the "sslType" flag to false, logs the message and shows a toast with the throwable's text. The existing comment says that no navigation is scheduled on failure, and nothing else happens. Once the toast fades, the splash screen stays open with no way forward and no clear way out. The user has to kill the app.

The splash screen already handles a missing connection. From the "fromsplash" argument, I take it that CommonUtils.showNettStatus with that argument is the offline notice whose OK finishes the splash screen. I'll confirm that in CommonUtils. Reusing it in onFailure keeps the two "can't continue" cases identical, and it avoids writing a second dialog. I considered sending the user on to the login screen, but without the server nothing past the splash screen would work. An automatic retry loop could also hide the problem indefinitely. I'll keep the flag reset, the log and the toast as they are, and only add the notice call after them. I'll also rewrite the comment so it no longer says that nothing follows a failure.

The test for this stops the StubServer before launching SplashScreenAct, so the call really fails. It then waits until ShadowDialog reports a showing latest dialog and casts it to AlertDialog. I'm assuming the notice is an AlertDialog with a positive button, which I'll check against showNettStatus. The test clicks that button and idles the main looper. It then asserts that the splash screen is finishing and that no other screen was started. The last check matters: closing must not quietly move the user on to the welcome or login screen.

In the same test class I also want to pin down InnoFirebaseMessagingService in the fcmpackages package, because two of its behaviours break on newer Android versions. First, the app has to be in the background. I'll build a RunningAppProcessInfo for the app's own pid with IMPORTANCE_CACHED and set it on the shadow ActivityManager. Then I pass in a data-only RemoteMessage carrying "title" and "body". The service should post one notification whose title matches and whose content intent targets AllNotificationsAct. That PendingIntent must be immutable, because Android 12 and later refuse one that is flagged neither immutable nor mutable. I still need to check what flags the service passes today. If it lacks FLAG_IMMUTABLE, the service itself has to change.

Second, Firebase calls onNewToken on its own worker thread, which has no Looper. The test calls it from a plain Thread, joins the thread, and expects "AuthToken" in prefs to equal the given value. If the service creates a Handler, shows a Toast or touches the UI on that thread, the call would probably throw before the token is stored. That code path still needs a look, and any Looper-bound work there needs to move to the main thread or be removed.

Edge cases are mostly about test isolation. Stopping the StubServer affects only this test, and I'll check that the AppTest base restarts it for the next one. The background importance setting matters because the service probably skips the notification, or handles it differently, when the app is in the foreground. The notification assertions take the first posted notification, so nothing earlier in the test may post one. The class's javadoc should also mention the new start-without-server coverage.